The popup-placement code in ItemListMenu carries several throwaway locals: a copy of popupItem, a copy of the menu's y, and a second reference to the menu itself. So the same fields are read under two names within a few lines, which makes the clamping logic harder to follow and easy to edit wrongly. The wanted outcome is simpler code that reads the menu's own fields directly, with the popup's position and clamping unchanged.

Right now the block picks an anchor from this.x plus offsetX and sizes the box from the menu's popupWidth and popupHeight. If an item is set, it takes that item's popupWidth and popupHeight instead. It then clamps popupX to stay 8 pixels inside both screen edges. It also clamps popupY to stay 8 pixels above the bar and 8 pixels below the top, and the top clamp runs last. Along the way it copies popupItem into shown, this.y into anchorY, and this into menu. Then it writes popupX and popupY through menu while reading popupWidth through this. That mix is the whole problem: one object under two names, which suggests a difference where none exists.

I'll inline all three. The menu alias goes away and the code uses this throughout. The item check and the size reads go straight to this.popupItem. popupY starts directly from this.y. I keep anchorX and the boxWidth/boxHeight locals because they hold computed or overridden values that get reused, not plain aliases. Nothing between the alias assignments and their uses writes popupItem or y, so reading the fields directly gives the same values. The order of the clamps stays as it is. Top-after-bottom and left-after-right both matter when the box is bigger than the free space.

A test should pin the resulting popupX and popupY for a few cases: an item with its own size, no item, an anchor near each edge, and a box taller than the space above the bar, where it must end at 8.